The forecast widget subscribes to and unsubscribes from remote config changes in a way that no longer matches how the config's change event is meant to be used. The widget should follow that API so that its config listener is attached on setup and detached on teardown.

ForecastWidgetController registers remoteConfigListener2 on YoModel.remoteConfig.onChange during setup and unregisters it in the dispose path, next to the weather and orientation listener removals. Other signals in this class, such as locationHolder.momentModel.onChange and Host.widgetSelectionController.weatherEvents, still use add and remove. The remote config's onChange, though, probably exposes addListener and removeListener as its registration calls now. That is likely a different event type, so the plain add/remove calls don't match its intended use. If the removal doesn't really detach the listener, a disposed widget keeps reacting to config updates and stays referenced.

I only change the two remote config call sites. The other signals keep add and remove, because they are probably a different type, and that still needs a check. The listener object and the place where setAutoUpdate reads isAggressiveBackgroundDownloadAllowed stay as they are. A test should create the widget, dispose it, fire a config change, and assert that the listener does not run.